In the friends list, each contact who is already a user has a follow button, but it does nothing useful. It does not reflect whether I already follow that person, and tapping it does not reliably follow or unfollow them. The button should show "Following" for people I follow and "FOLLOW" otherwise. Tapping it should follow, and tapping again should unfollow. The follow record should be kept both in the shared backend and on the device, so the list still shows the right state after it reloads. This should be covered by a test.

The adapter behind the friends list binds a name, a number and a profile picture through Glide with the ic_user placeholder. As far as I can tell it never uses the stored followedstatus to set the follow button's label or a click handler. Contact sync already writes "1" into followedstatus for people the user follows, and the existing sync test checks that. The button just ignores it, so the stored state and the screen drift apart.

I'll base the binding on followedstatus itself. "1" means followed, and anything else, including null, counts as not followed. Comparing as "1".equals(...) keeps a null from crashing. I'd rather not query Firestore on every bind to find the state: sync has already placed it in the local contacts table, and a per-row network call would make scrolling slow. On tap, I read the contact at getAdapterPosition() and not the bound position, because a captured position goes stale once items move. I build the map of self and target id, name and phone from the "login" prefs and the contact. Then I call the unfollow or follow path and flip the status. The new status also has to reach Room through feedDao().updateContact, otherwise a reload would show the old state. That means the adapter needs PodsDBTools.

I still need to check what followUser and unfollowUser do with the viewholder. The label is set only at bind time, so those paths probably have to change the button text for a second tap to show the new state. I also need to check that they write and delete the document under followers/{me}/followed/{them} with the fields the test reads. The status flip and the database write happen right after those calls, not in a completion callback. A failed network write would therefore leave the local state ahead of the backend. That deserves a note, but it is outside this task.

The test should drive the real fragment. It seeds prefs for u1 and one unfollowed contact u2 in the database, attaches FriendsFragment, and measures and lays out the RecyclerView so a row exists. It then taps follow and idles the main looper. At that point it checks four things: the backend document exists with name "Ravi" and the phone number, the label reads "Following", and the stored status is "1". A second tap must remove the document, set the label back to "FOLLOW", and store "0". That confirms the toggle works in both directions, on screen and in storage.